Several negative checks in the login tests are written as assertTrue applied to a negated condition. When one of these fails, JUnit reports only a bare assertion error, which says nothing useful. The checks should state the expectation directly, so the tests read more clearly and a failure points at what went wrong. Test behaviour should not change.

In LoginTest, three assertions wrap a negation in assertTrue. One checks that the server never received a "/bindAccount" request, one that no "/hirealServerServlvet" request was made, and one that nothing starting with "_G_LOGIN_SET_RESULT" was logged under the "Lua" tag. They pass and fail under exactly the same conditions as assertFalse would. The problem is only readability and intent: a reader has to spot the leading "!", and the failure carries no hint of which way the check went. JUnit's assertFalse states the expectation plainly, sits naturally beside the neighbouring assertTrue calls, and needs only one more static import next to the existing ones.

I'm not adding failure messages to each call. That would be a larger, separate change, and the switch alone already makes the intent clear. The conditions stay exactly as they are, so the tests still pin down the same behaviour: no bind call in the first case, no login servlet call when the cache is empty, and no Lua login result when the listener gets an empty string. No production code needs to change. Other test files probably contain the same pattern and could get the same treatment later.